The startup test only proves that the app got somewhere, not that it started properly. It reads NoAds from the in-memory options, so it cannot tell whether the restored purchase state was ever saved. Its analytics check passes whenever no events were sent. It says nothing about crash reporting. Its tutorial condition is hard to read and never states plainly that a first start opens the tutorial.

I want the start-up test to pin down what a fresh install really does:
- the restored unpaid state is written to storage,
- analytics and crash reporting are running,
- the consent form appears,
- the tutorial opens.

`appStartsThroughStarterAndShowsMain` runs `TestApp.start()` and then checks four things:
- `starter._gameoptions` is initialized, and its in-memory `_options_map` holds "false" for NoAds;
- either `FirebaseAnalyticsWrapper.sentEvents` is empty or `starter._analytics` is initialized;
- the latest dialog, cast to `AlertDialog`, is non-null;
- it is not the case that `main._intutorial` is set while `main._gameover` is false.

The analytics check is an OR that holds trivially at start, because nothing has been sent yet. The NoAds check looks only at memory, so a restore that never reaches disk would still pass. The last assertion is a negation that hides what the first start should actually look like.

I'll read "options.dat" from `File.getDirInternal()` into a fresh `Map` with `File.ReadMap2`, and expect NoAds to be "false" there. That proves the restored purchase state was persisted, which is what the next launch relies on.

For the services:
- assert `starter._analytics.IsInitialized()` on its own;
- assert that `starter._crashlytics._crashlyticsinstance` holds a `Crashlytics` object;
- assert that `Fabric.isInitialized()` is true.

Crash reporting is then covered as well. For consent, checking that `ShadowDialog.getLatestDialog()` is non-null is enough. Casting to `AlertDialog` ties the test to one dialog class for no benefit. Finally, I'll assert `main._intutorial` directly, with a message saying the first start opens the tutorial.

Checking that the "newGame" event is actually sent belongs with gameplay, and `MainTest` now asserts it after `_mnunewgame_click`. That means this file can drop `FirebaseAnalyticsWrapper`, `AlertDialog` and `assertFalse`, and gain imports for `Map`, `File`, `Crashlytics` and `Fabric`. The diagnostic println of the score, time, moves and tutorial text stays as it is.